The track selection dialog turns pieces of its string data into text (the error message shown when no track information exists, and the four setting keys for the flag and the three track indices) through five different helpers, each with an unclear name and the same offset, length and key arguments. Other dialogs and the live content loader repeat this pattern. It is hard to read and hard to maintain, and it pulls in imports that serve no other purpose. I want every such lookup in this dialog to go through one shared, clearly named routine, with the same resulting text and the same behaviour.

At the moment TrackDialog builds five strings from getStringData(). When trackInfo is null it gets the error text from _u6dfu6e5u6e8u6dfu6e7._۟ۦۤۦۥ and passes it to MessageDisplay.show before returning. Otherwise it gets flagKey from ShortArrayDecoder.decode, thirdIndexKey from StringDecoder.decode, secondIndexKey from _u6e7u6e2u6e1u6e5._۟ۦۨۢ۟ and firstIndexKey from _u6e8u6e2u6e4u6e6._۟ۧۤۨۦ. Every call takes the data, an offset, a length and a numeric key. They differ only in the helper that gets called. No reader can tell whether these helpers really do the same thing, and each one adds an import.

The fix is to send all five calls through a single substring routine on com.github.tvbox.osc.StringUtils, the shared class the other dialogs are moving to. Each call keeps its arguments exactly as they are: offset 0 with length 15 and key 2208 for the error text, then 15/9/2488, 24/11/532, 35/13/1851 and 48/13/559. The slices run back to back (15, 24, 35, 48, then 61), so I must not change any offset or length, or every later key reads the wrong characters. I could leave each call on its own helper and only rename the helpers, but that keeps five entry points for one operation. A single routine also matches what the other dialogs and GetNetworkContent are doing.

The risk is that the old helpers are not all equivalent. Before I swap them, I need to confirm that the shared routine gives the same output as each of the five for the same data, offset, length and key. Otherwise the setting keys change without any sign and saved track selections stop matching. The control flow stays as it is. All four keys are still computed after the player type is checked but before either branch uses them, the null trackInfo path still returns early after showing the message, and both the IJK and EXO branches still write the indices and the flag in the same order.

After the switch, the imports for androidx.leanback.app._u6dfu6e5u6e8u6dfu6e7, strings.StringDecoder and codec.ShortArrayDecoder are no longer used in this file and can go, and the StringUtils import has to be added. The import of me.jessyan.autosize._u6e7u6e2u6e1u6e5 and whatever provides _u6e8u6e2u6e4u6e6 probably serve other code in the file, so I still need to check those before removing anything more.

A test should pin down that, for the same string data, each of the five lookups returns the same text as before, especially the four setting keys. It should also check that a null trackInfo still shows the message and attaches no adapter, and that both player branches still store three indices and the flag under the same keys.